The card binding, along with the other hand-written binding classes, depends on an opaque interface and lookup helper whose names say nothing. It should rely on the standard AndroidX view-binding contract and child lookup instead, so it reads clearly and works with AndroidX tooling.

Right now MaterialCardBinding implements d1.a_2 and finds its inner LinearLayout with b_2.a(view, id), where id is ResourceIds.cardLayout. A null result means the layout lacks that view. In that case bind fails immediately and names the missing id, instead of leaving a null field to break later. The names a_2 and b_2 are unclear. The rest of the binding code behaves like AndroidX's ViewBinding and ViewBindings.findChildViewById, which return the root and look a child up by id, returning null when it is absent. Moving to those types makes the intent obvious.

I'm keeping this as a straight swap of imports, the implemented interface and the lookup call. The null check, the cast to LinearLayout, the id handling and the bind-time error stay exactly as they are. The other binding classes need the same substitution. Some of them use fully qualified names in place of imports, and I'll keep their style. The d1 types may still have other users, which needs checking before anything is deleted. A test should show that bind returns a binding whose layout is non-null when the id exists, and still throws naming the id when it does not.